The view model that holds the Tailscale status and config refers to the coroutine and flow types through package names like `flows.MutableStateFlow` and `scopes.CoroutineScope`. Other files use different names for the same types, such as `flow.`, `coroutines.`, `concurrency.` and `jobs.`. These names do not match the real kotlinx.coroutines library, so they do not resolve consistently against it. This view model should use the real `kotlinx.coroutines` names, as the rest of the codebase is doing, so the project compiles against one library.

Right now `TailscaleViewModel` imports `MutableStateFlow` from a `flows` package. It also declares its view-model scope as `scopes.CoroutineScope` in three places: the constructor, where the scope feeds `NetworkCheck.stateIn` for `configState`, and `loadConfig` and `refreshPeers`, where it is passed to `CoroutineBuilders.launch`. Across the project, the same two types show up under many unrelated package names. The companion files are being moved to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`, so this file has to follow or it will disagree with them about what the scope and state-flow types are.

The fix is to change the `MutableStateFlow` import and the three fully qualified `CoroutineScope` declarations to the kotlinx names. I am keeping the inline fully qualified form for the scope instead of adding an import. That follows the file's existing style and keeps the edit small. I am deliberately not touching the other oddly named references yet: `flows.NetworkCheck`, `flows.ResultFlowHolder`, `flows.SharingModes`, `scheduling.DefaultScheduler`, `scheduling.IoScheduler`, `coroutines.Dispatchers` and `coroutines.CoroutineBuilders`. Mapping those is a separate step. Still, I need to check that their signatures accept the kotlinx `CoroutineScope` and `MutableStateFlow` types, or the calls will no longer type-check.

Behaviour should not change. The initial `TailscaleConfigState(false, false, null, 0L, 127)` and the launch on the IO scheduler stay as they are. The main check is that the module compiles. A test should confirm that `configState` reports the default config before the settings flow emits, and that `refreshPeers` launches a scan within the view model's scope.